The worker list parsing in MyWorkerActivity uses misleading local names. A single MobileUser is called "users" and each worker's JSON entry is called "pdiObject". These names make the loop harder to read and maintain. They should describe what each variable actually holds, and behaviour must not change.

The loop over jsonArray builds one MobileUser per entry. It calls MobileUser.getInstanceFromJSON on each element, then reads levelname, levelid and price from the same element fetched again with getJSONObject. The names mislead. "users" is plural but holds one user, and "pdiObject" suggests some other kind of record, not a worker entry. I rename them to "user" and "workerObject". This matches the same kind of cleanup in Area (levels to names, skillJSON to areaJSON), CouponActivity (mywage to coupon, loadMessageList to loadCouponList) and MessageInfoActivity (itme to time).

I only rename. The loop still parses each element twice, and the duplicated optDouble("price") call stays as well. The existing comment already states the price rule: optDouble gives NaN for a missing price, and NaN > 0 is false, so a missing, zero or negative price becomes 0.0. Restructuring any of this would mix a behaviour risk into a naming change. Both variables are local to the loop, so nothing outside needs to change. A test would mainly pin down that the price rule and the levelname and levelid values stay the same after the rename.